The VIP ordering test, which follows an ad from picking a poster image through to the contract list, does not behave the way the flow does on a device. The poster file it writes should decode to a real bitmap, as it would on a phone. The test should also check that the map screen's submit button shows the confirmation label before it is tapped. That way, a broken label or image path is caught.

In orderedAdReachesTheContractList the test writes a temp PNG to Media.file and feeds it back as the picked image. It then goes to su_MapActivity, taps the map centre and clicks btn_sabt. It checks only that the map activity finishes. Under Robolectric's default graphics the image decode is probably faked. That means any file, or even a non-image, could yield a bitmap, so the test proves less than it seems to about the poster path. I can run this one test with GraphicsMode NATIVE, using the annotation on the method, so real decoding is used the way it is on a device. Changing the mode for the whole class would slow or shift the other tests without need. I also add a short doc comment saying why this test draws natively.

The button check matters because the label on btn_sabt probably changes once a point is chosen on the map. Clicking it blindly would pass even if the label logic broke. I assert that its text equals the string R.string.dialog_confirmation, read from the vip activity, right before the click. Casting to TextView covers a Button too. For this I import TextView and GraphicsMode. Nothing outside this test file needs to change.